Widgets such as the mixer track header look up their look by name through the widget theme: a font ("Bold"), a colour ("Light Text"), a text style, or an icon. Today the theme does not answer all of these. Fonts cannot be asked for by name through the usual getter, colours only answer to `get`, and there is no way to reach the theme's icons or its text styles under the names callers use. The theme should answer all of these by name, so that header and panel code can be styled from the theme.

WidgetTheme already holds the pieces. It has a text-styles object that one accessor returns as `styles`, a Fonts holder with a title font, a label font, `getBold` and a `fontNamed` helper, a Colors holder whose `get(name)` goes through `colorNamed`, and IconColors for hint icons. What it lacks is the set of names widget code calls. MixerTrackHeader asks for `getFonts().getFont("Bold")` and `getColors().getColor("Light Text")`. Other widgets probably also need `getTextStyles()` and a way to get an icon by name. No such icon holder exists.

I want to add these as extra entry points next to the existing ones, not rename anything. Callers of `Colors.get` and of the current styles accessor keep working. `getColor` and `getTextStyles` simply delegate to what is already there. For fonts I'm adding `get(name)` with `getFont` delegating to it. It returns the existing `titleFont` when the name is exactly "Title", and otherwise calls `fontNamed`. That way the title font stays the same instance the theme already holds. The match is exact and case-sensitive. A null name fails the equality check and falls through to `fontNamed`, and whatever that does with null still needs a look. For icons I'm adding a small holder, reached through `getIcons()`, that creates an Icon from its name. Like ThemeColor, the icon is resolved when drawn rather than cached, so I'm not keeping a map here.

Other files have to agree with this. The header code should use the real `Font` type, and TextStyles gains a `lookup` alias as well. A test should check a few things: `getFont("Title")` returns the theme's title font instance, and any other name gives the same result as `fontNamed`. `getColor(name)` should match `get(name)`. `getTextStyles()` should return the same object as the existing styles accessor. `getIcons().get(name)` should yield an icon for that name.